Several printing tests repeat the same four-line setup: pair the fake Zebra printer, then copy its name and address into GlobalData and set the printer type. This duplication in the delivery note, receipt and invoice tests is noisy and easy to get out of step. Each test should state its printer choice in a single step.

Today each printing test in DelNoteTest and InvoiceTest calls BtPrinter.pair() and then assigns GlobalData.bt_name, GlobalData.bt_add and GlobalData.printer by hand. The only thing that changes between tests is the printer type: 1 for the Zebra CPCL path and 2 for the ESC/POS receipt. The name and address always come from the BtPrinter constants. I'll move that sequence into BtPrinter as pairAndChoose(int printer). It calls pair() and then sets the three GlobalData fields, so the type becomes the one argument that differs.

I'm keeping pair() separate rather than having it also set GlobalData. Some test may want the device paired without it being chosen in the printer setup, and I still need to check for callers like that. Behaviour must stay the same: the order is still pair first, then the fields. In InvoiceTest the no_invoice_files setting stays as its own line after the new call. The existing tests should keep passing unchanged, since that is what shows this refactor is correct.